Our request parameter holder only accepts string values, so there is no way to upload a file through the HTTP helper, and callers have to convert numbers to strings themselves. We need to attach files to a request, which should then be sent as a multipart form post, and to pass integer values directly.

Right now RequestParams keeps string params, headers, a cookie and an encoding flag. The only way to add a value is put(String, String), which maps null to an empty string. The sender in MyHttp builds a FormBody from those params, so binary content has no path through it. I'll keep files in their own LinkedHashMap<String, File> next to params, so insertion order is preserved just as it is for strings. The sender can then check whether that map is empty and switch to a MultipartBody that carries both the text fields and the files. I'll add a put(String, int) overload that delegates to the string version, since callers pass numeric values.

For edge cases, the file overload should reject a null file or anything that isn't a regular file (a missing path or a directory) up front by throwing FileNotFoundException. Failing early beats failing inside the upload. Putting the same key twice replaces the earlier file, matching how string params behave. Tests should cover that a missing file or a directory throws, that ints are stored as their decimal strings, and that getFiles returns entries in insertion order.